The remaining-time display in the program details player runs its int arithmetic through casts to int that do nothing. This clutters the code and suggests a type conversion that never happens. The wanted outcome is simpler, cleaner code whose behaviour stays exactly the same.

In the block that formats the remaining playback time, `tt` is an int: `vv.getDuration()` minus `vv.getCurrentPosition()`. Every divisor and modulus is an int literal product, so `tt / (1000 * 60 * 60)`, `tt / (1000 * 60) % 60` and `tt % (1000 * 60) / 1000` already give ints. The `(int)` casts around them do nothing and only make a reader wonder whether a long or double is involved. I remove them. Operator precedence is unchanged: in the minutes expression the cast used to bind to the quotient before `% 60` was applied, and without it division and modulus still run left to right.

There is no edge case. A negative `tt` behaves exactly as before, since integer truncation is the same either way. The same cleanup applies to a redundant `(LeftMenuModel)` cast in `CustomDrawerAdapter`, where the list is already typed. An existing example says 475,000 ms should show as "- 07:55". A test should confirm that it still does, and that the hour branch still formats correctly.